The `modify` method in `Effect` is hard to read. Its local variable names (`quat`, `quat_chunk`) say nothing about what they hold, and the comments repeat those names. I want clear names and comments so the next person can see at a glance that the value is scaled by a time-based factor held between 1 and 50. The results must not change.

Right now `modify` divides `System.currentTimeMillis()` by `oney` to get the years since the epoch as a float, and stores that in `quat`. From that it builds `quat_chunk` as `(quat-51)*2`, raises it to at least 1, caps it at 50, and returns `value*quat_chunk` truncated to a long. The arithmetic is fine. The trouble is that `quat` and `quat_chunk` don't say what they are. There's also an explicit `(float)` cast on an expression that is already a float, because it multiplies by `1f` and divides by `oney`.

This is only a rename: `years` and `factor`, with the comments' references to the old names updated and the redundant cast dropped. I'm keeping the clamp order, the ternaries and the truncating cast exactly as they are. Rewriting the clamp with `Math.max` or `Math.min` would be tempting but adds risk for no real gain. The examples in the comments still hold: 53.5 years gives a factor of 5, 3 with a factor of 2.5 gives 7, and the cap is reached at 76 years. Any test should pin those results, and because the method reads the clock directly, that is probably only practical if the clock can be controlled.